The view-binding class for QuickReportFragment keeps the views that carry click listeners in fields named after raw numeric resource values, such as view2131296521 and view2131296319. From those names a reader cannot tell which view each one holds. The names also no longer match the resource once the R values shift. Sibling binding classes in the app use the same pattern. These fields should get names that say which view they hold, the top row or the confirm button. Behaviour must not change.

Right now the binding looks up ll_reportquick_top and btn_reportquick_sure. It casts each into target.llTop and target.btnSure, then keeps its own reference in a private View field named after a numeric id. It puts a DebouncingOnClickListener on each one. In unbind it nulls the target fields, clears both listeners through the private fields, and nulls those fields. The private references matter because unbind has already nulled the target's fields by the time it clears the listeners. The trouble is only naming: view2131296521 and view2131296319 say nothing about which view they hold. If the generated R constants get new numbers, the names turn stale and misleading even though the code still compiles.

I want names built from the resource name, so ll_reportquick_top becomes viewLlReportquickTop and btn_reportquick_sure becomes viewBtnReportquickSure. That matches the scheme I'm using in the other binding classes, such as viewTitleLeftOneTv and viewBtnResetCommit. I could reuse the target field names llTop and btnSure instead, but keying on the resource id stays unique even when two targets share a field name. It also keeps the name tied to the lookup it came from.

This is a pure rename inside one class, since the fields are private. Each one has four uses: the declaration, the assignment in the constructor, and the two statements in unbind. All of them have to move together. The order of unbind and the setOnClickListener(null) calls stay as they are. To check it, I'd build and confirm that binding the fragment and clicking either view still reaches onViewClicked. I'd also call unbind and confirm that both views end up with no listener.